In the flashcard screen, a user returning to a module or sub-item they have visited before gets their recorded start time reset to the zero timestamp "0000-00-00 00:00:00". The first-visit start time should be kept across later visits so that time-spent tracking for that user, module and sub-item stays correct.

When the startTimeTaken flag for the current appid, module (getTagIdModule()+1), inner-circle tag and userKey is already set, the code writes the start time back into the preference keyed "startTime_"+Global.appid+"_"+…. But the value it copies comes from a key built without Global.appid. Nothing reads or writes that shorter key on the first visit, so the lookup probably always misses. The fallback "0000-00-00 00:00:00" then overwrites the real timestamp stored on the first visit.

The fix is to read from the same appid-qualified key that is written, so the write just keeps the stored value. I could drop the copy altogether, since reading a key and writing it back unchanged does nothing. I keep it to stay close to the current code, and it still fills in the zero fallback if the key is somehow missing. The comment describing the missing-appid behaviour needs rewording. Other places that build "startTime_" keys probably deserve a check for the same missing segment. A test should confirm that a start time set on the first visit is unchanged after a second visit to the same module and sub-item.